The fragment ViewModel helper lambdas read their owner through a synthetic accessor on the fragment library's FragmentViewModelLazyKt. That accessor is internal, has an unclear name and can vanish or be renamed in any library update. The lambdas should read the shared owner directly so they keep compiling and behaving the same.

Right now EduFragmentViewModelLambda4 resolves its ViewModelStoreOwner through FragmentViewModelLazyKt.`_access$viewModels$lambda_1`(ownerLazy). Lambda3 and Lambda5 do the same. That call probably just returns the lazy's value, but it is a generated bridge inside androidx, not a public API. Depending on it ties us to one library build and forces an extra import. Because ownerLazy is already a Lazy<ViewModelStoreOwner>, reading ownerLazy.value gives the same owner. I'm not writing a local wrapper, because there is nothing left to wrap. The rest of Lambda4 stays as it is: the function-first shortcut, and the HasDefaultViewModelProviderFactory check that returns CreationExtras.Empty when the owner doesn't implement it.

The same replacement goes into Lambda3 and Lambda5 so all three share a single lazy owner, and the now-unused FragmentViewModelLazyKt import is dropped from each. A test should check that the store, the factory and the extras all come from the same owner instance. It should also check that the lazy is initialized only once, and that an owner without a default factory still yields CreationExtras.Empty.